The favourites screen no longer builds after several shared pieces were renamed: the favourites dependency-injection subcomponent and its injection entry point, the trip origin type used when a saved trip is opened, and the class that exposes the toolbar menu-tint helper to Java. The screen should compile against the current names and behave exactly as before. Its fields must be injected when it is created, the toolbar menu must be tinted, and a saved trip must open its results both from a tap and from the item options dialog.

`FavouritesFragment` currently gets its dependencies in `onCreate` through `BaseApp.getComponent().favoritesComponent().inject(this)`. The comment that follows explains that the two subscriptions set up after this are bounded by the destroy signal and send errors to errorLogger instead of throwing. In `setupToolbar` it tints the menu through the static `ToolbarExtensionsKt.applyMenuTintColor`. In two places it builds a trip results intent with `TripResultIntentsKt.toIntent(new TripOrigin.FavoriteTripOrigin(trip.getUuid()), getContext())`. One is the favourite click handler and the other is the options dialog listener. All of these names have changed elsewhere, so the fragment no longer compiles.

The subcomponent accessor is now `favoriteComponent()`. It no longer has one overloaded `inject`. Each target gets its own named method: the widget's `FavoriteRemoteViewsFactory` now calls `injectWidget(this)`, so the fragment should call `injectFavouritesFragment(this)`. Named methods make each injection site explicit and stop overload resolution from quietly picking the wrong target. The favourite trip origin is now `TripOrigin.ForFavoriteTrip` and still takes the trip's UUID. The toolbar helper is now reached from Java through `ToolbarExtensionsKtKt`. That doubled suffix is an unclear name, but it is what the Kotlin file now exposes. I could pin the old Java class name with a `@JvmName` on the Kotlin side, or keep a forwarding `inject` on the component. Either would only leave two spellings for the same thing, so I'll point the callers at the current names.

Order and behaviour must stay as they are. Injection still runs in `onCreate` right after `setHasOptionsMenu(true)` and before the subscriptions are created. Both trip-opening paths must keep passing `trip.getUuid()` and `getContext()` unchanged, so the results screen loads the same trip. The remove branch of the options dialog is left alone. Any other Java callers of the old component accessor, the old origin class or the old toolbar facade still need a look, because they will break in the same way.

A test should check that the fragment's injected fields are set after creation. It should also check that tapping a favourite trip item, or choosing the open option from its dialog, starts an intent for a favourite-trip origin carrying that trip's UUID. Finally, the inflated favourites menu should still get the tint applied.